The top bar's button callback interface in TopBarView is being renamed to OnTopBarButtonClickListener. SettingAppActivity still imports and implements the old TopBarButtonListener name, so it no longer matches TopBarView. It needs to use the new name so the settings screen keeps compiling and keeps receiving top bar button clicks.

SettingAppActivity is the function settings menu with a remind row and a relax row. It imports TopBarView.TopBarButtonListener and declares that it implements it alongside OnClickListener, so that it can handle clicks on its mTopBarView buttons. TopBarView's nested callback interface is taking the name OnTopBarButtonClickListener, following the usual Android OnXxxClickListener naming. Any class that still names the old interface stops compiling. The same rename is being applied across the other settings activities, for example SettingWorkTimeActivity, SettingTencentWorkCardActivity and ConversationRestActivity.

In this file I only need to swap the import and the implements clause. I am assuming the interface keeps the same callback method signature, so the existing override should not need to change. I still need to confirm that against TopBarView. A compile of the module, or any test that calls the activity through the interface, is enough to pin this down. I am not adding a deprecated alias for the old name. Every implementer is being updated at the same time, so an alias would only leave two names for one interface.